Java helpers such as click listeners and callbacks across the app reach into Kotlin fragments and activities for state like the selected network, the trust flag and the open dialog. They currently have to go through generated getters and setters. They should instead be able to read and write these properties as plain fields, consistently across screens.

In AddAddressChainFragment, symbol, network, trustAddress, hasEmail and dialog are ordinary Kotlin var properties. Java code sees them only as getSymbol/setSymbol, getDialog/setDialog and so on. Java-side listeners probably touch these fields directly, much as the OtcAccountClickListener and PersonalInfoClickListener2 helpers in other screens hold a reference to their host. Marking the properties @JvmField exposes them as public fields. That is simpler than writing accessor wrappers, and it matches the same sweep over OTCAccountFragment, WithDrawChainFragment, PersonalInfoActivity and the other screens.

I leave blockChainName, note and networks as they are. Java probably does not need them as fields, and that is worth confirming. @JvmField removes the generated getter and setter, so every Java caller of getNetwork(), getDialog() and the rest in this fragment has to switch to field access, or the build breaks. These properties have no custom accessors, lateinit or open modifiers, so the annotation applies cleanly. A compile of the Java listeners is the real check. A test should confirm that a listener that sets network or trustAddress is seen by the fragment's own logic afterward.